The shared runnable that fragments post to view queues and handlers, `com.bumptech.glide.j_2`, has opaque names for the class, the case selector and the target object. It should be renamed to something readable so call sites explain themselves and stay easier to maintain.

Right now the replace lost/stolen card details fragment posts `new j_2(this, 23)` onto `frameBinding.actionbarContainer`, and only on phone layouts. Nothing at the call site says what that does. The class is a `Runnable` that switches on an int field `a_4` and casts a field `b` to a case-specific fragment or controller type. A wrong pairing of target and case throws ClassCastException, and the names hide which pairing is intended. I'm renaming the class to `DeferredAction` and its fields to `kind` and `target`. The constructor keeps its order, object first and int second, so every call site only needs the type name changed and keeps its arguments exactly as they are.

I'm renaming in place rather than splitting each case into its own runnable, because that would be a far larger change and would carry behaviour risk. This stays purely mechanical: no case numbers change, and no delays or guards change. Every `j_2` reference needs updating, including imports, fully qualified uses such as the ones in the cheque images, credit card transactions and installment history fragments, and comments. Anything outside those files still needs a project-wide search. Compilation is the main check. A test could confirm that kind 23 with this fragment still runs without a cast failure.